The ad-unit callbacks that RecentActivityFragment hands to AdUnitFetcher exist only as separate classes named RecentActivityFragment$1 and RecentActivityFragment$4. Nobody can tell from these names which listener loads the opening interstitial and which loads the item interstitial. The fragment, its doc comments and TargetedRunnable all refer to them by those names. Give the two listeners descriptive names that live with the fragment, and keep behaviour unchanged.

Right now initializeAds passes a RecentActivityFragment$1 to fetchAdUnits, and itemInterstitialAd passes a RecentActivityFragment$4. In TargetedRunnable, cases 5 and 6 cast the target to those types and call fragment.loadInterstitialAd or fragment.itemInterstitialAd with the matching id from AdUnitFetcher.AdUnitResponse. The names say nothing about purpose. I'm moving the opening-interstitial listener into the fragment as a static nested class, InterstitialAdUnitListener, and the item one as ItemAdUnitListener. Both implement AdUnitFetcher.AdUnitFetchListener and hold a final fragment field. That field keeps TargetedRunnable's direct access working. InterstitialAdUnitListener keeps the existing guards: it drops the result when the fragment is not added or has no activity, and otherwise loads via runOnUiThread. That needs an android.app.Activity import. Its onFetchFailed also starts with the isAdded check.

In TargetedRunnable, only the cast types, local variable names and the comment change. The comment keeps the point that cases 5 and 6 skip the listener's isAdded and activity checks, and that the fragment methods still return early without an activity, view or id. Whether the old $1/$4 classes have other references, and whether they get deleted, still needs a look. A test should confirm that the item interstitial id reaches itemInterstitialAd and that a detached fragment ignores results.